The flight result detail screen has several display and correctness problems. When a trip has no usable preferred time, the summary header shows a raw or "null" value instead of staying blank. For multi-city trips, the route line shows "null" whenever a city name is missing, instead of falling back to the airport code the way other trip types already do. The "missing baggage info" check gives wrong answers when the check-in weight arrives as a number. Background work that processes flights also keeps running after the screen's view is gone. All of these should be fixed.

In the header-building code, when the preferred time cannot be formatted, the fallback is preferredTime.toString(). That is exactly what puts "null" or an unparsed string on screen, so an empty string is the better fallback. The multi-city branch builds text2 from originDetails?.city and destinationDetails?.city with no fallback, so string templating prints "null". The branch just above already falls back to origin and destination, and I'm matching that. The last-leg expression needs parentheses so the elvis operator binds before the concatenation.

The baggage check is the real bug. It currently branches on whether carryOnBaggageWeight is numeric, which is the wrong field. In the numeric case it then compares checkInBaggageWeight == 0 against an Int. The field is loosely typed, and Gson turns a bare JSON number into a Double, so 0.0 never equals 0 and missing info is never flagged. I'll branch on checkInBaggageWeight itself. When it isn't a String, I'll cast it to Number and compare toDouble() with 0.0. When it is a String, I'll keep the "0" comparison. A null weight falls into the non-String branch, and the safe cast gives null, so the comparison is false, which matches how I read the current equality. A test should cover 0.0 (Double), 0 (Int), "0", a non-zero number, a non-zero string and null.

The flight processing launches on a bare CoroutineScope(Dispatchers.IO). Nothing cancels it, so it outlives the fragment's view and may touch views after they are destroyed. Switching to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) ties it to the view lifecycle, and it needs the lifecycleScope import. I should also check that any UI updates inside that block still switch back to the main dispatcher.